Our view binding classes depend on a project-local `BindingRoot` interface and an `AppUtils.findViewByIdRecursive` helper. We want them to conform to the standard AndroidX view binding contract, so they work with code and libraries that expect it and stop relying on in-house helpers.

Today `EmptyListViewBinding`, like the other binding classes, implements `BindingRoot` and looks up the `icon` view with `AppUtils.findViewByIdRecursive(id, rootView)`. The result is cast to `ImageView`, and a null result breaks out of the `missingId` block. That couples every binding to project utilities instead of the AndroidX contract. I will implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById(rootView, id)`. That is the lookup generated bindings use, and it keeps the null-check flow as it is.

The argument order flips, with the root first and the id second, so I need to watch each call site. One thing still needs a look: whether the new lookup searches exactly as deep as the recursive helper did. The root here is the caller's parent, so the icon may be nested. The same swap has to happen in every binding class, and then the old imports can go. A test should inflate the layout into a parent and check that `icon` is found, and that a missing id still takes the `missingId` path.